The order details screen binds through fixed numeric property ids. When a bindable property is added or renamed anywhere in the app, those numbers can stop matching the property they were meant for. Fields such as weights, driver details or payment amounts may then refresh from the wrong change notice or go stale, and setting the order details or click handler variable can quietly fail. The order details screen needs to react to exactly the properties it shows, by name, so it keeps working as the data model grows. The item layouts and entity classes that hard-code these numbers have the same problem.

Today the binding class for the order details layout compares incoming ids against bare integers. In setVariable, 178 stands for the order details variable and 184 for the click events. Each setter passes the same number to notifyPropertyChanged. The three change handlers are onChangeOrderDetails, onChangeOrderDetailsLgWeughtVoAfter and onChangeOrderDetailsLgWeughtVoBefore. Each maps fieldId values such as 0, 3, 5, 90, 150 or 160 to its own dirty-flag bit. A matching id sets the bit and returns true, and anything else falls through to false.

The trouble is that those integers are just positions in the BR class. As I understand it, BR gives each bindable name an id by its place among all bindable names in the project, so adding one @Bindable getter anywhere can shift many of them. Nothing ties 150 to tradeName or 183 to driverPhone except that they once happened to agree. Once they drift, a weight change might set the unit bit, or setVariable returns false for the real orderDetails id and the screen never binds. The entity side has the same weakness: LgDUser calls notifyPropertyChanged with 183, 133 and so on. The binding class and the entity have to agree, and neither checks the other.

I'll write every comparison and every notify call in terms of the named BR fields. That means BR._all for 0, BR.orderDetails, BR.clickEvents, BR.tradeName, BR.roughWeight, BR.unit, BR.tareWeight, BR.weighman, BR.pictureAddress, BR.goodsPictureAddress, and the order-level names from orderId through lgWeughtVoAfter. I could also just renumber the literals to today's values, but that fixes one snapshot and breaks again with the next property. A separate constants table would only copy BR and drift the same way. Named references follow the model on their own, and a name that doesn't exist stops the build, where a wrong number builds and misbehaves.

The dirty bits themselves must not move; only the left side of each test changes. Two cases need care. The nested records use the same property names in both handlers but set different bits. The before handler uses 0x200000L through 0x8000000L and the after handler uses 0x10L through 0x400L, so I must keep each name next to the right bit. On the parent, BR.lgWeughtVoBefore sets 0x4L and BR.lgWeughtVoAfter sets 0x1L. Those are the same bits as the nested objects' _all, so swapping a nested record re-reads it and moves its listener. The odd spelling "lgWeughtVo" has to match the BR name exactly, or the build will complain, which is fine. Under the old numbers tradeName is 150 in both nested handlers, so one shared name per property fits.

The same rewrite has to happen in the other binding classes: the receipt item uses BR.status and BR.OrderInfo, and the waybill item uses BR.waybill and its fields. It also applies to the entity setters, such as LgDUser importing BR and notifying with BR.driverId, BR.driverPhone and the rest. A binding class can only catch a notification from an entity that sends the matching id, so both sides must switch together. I still need to look at OrderDetailsEntity and LgWeughtVoEntity to confirm their setters use the same names. I'll also search the project for any remaining numeric notifyPropertyChanged calls.

A test should bind an OrderDetailsEntity and change each bound property, such as driverPhone, payAmount or a nested tareWeight on both before and after. Each time, only the matching view should update. setVariable should return true for BR.orderDetails and BR.clickEvents and false for an unrelated id. Replacing lgWeughtVoAfter or lgWeughtVoBefore should rebind the nested fields. The tests should hold up if another @Bindable property is added elsewhere.